Several tab adapters (the video innovation tabs, sample categories, luxury car categories, VIP center tabs and others) each repeat the same text-title and line-indicator setup, and differ only in text size. Every adapter should get its tab look from one place, so a change to the tab style is made once and stays consistent.

TitleNavigatorAdapterImpl extends TitleNavigatorAdapter directly. It overrides getTitleView to call createTextTitle with R.color.third_color, R.color.theme_color and size 16, and it overrides getIndicator to return createLineIndicator. TitleAdapter, SampleTitleAdapter and ClassifyTitleAdapter do the same at size 15, and VipTabNavigatorAdapter at 16. IndicatorTitleAdapter already supplies the line indicator, and TabTitleAdapter builds on it, but each subclass still writes its own getTitleView even though only the size changes. I want IndicatorTitleAdapter to take textSizeSp in its constructor and build the title view itself. I'm keeping the subclasses instead of passing a size at every call site, because the callers probably construct these classes by name.

After that, TitleNavigatorAdapterImpl only needs a no-arg constructor that calls super(16). That drops the Context, R and MagicIndicator imports. The other adapters change the same way. A check should confirm that each tab keeps its old size (16 here) and the same colours and indicator.